The logger's rotation setting that caps how many backup files are kept is named as if it were a size (`maxLogFileSize`, constructor parameter `maxLogFile`). It actually holds a file count, read from `api.log.max-logfile`. The name sits next to `maxSizeBytes`, which is a real size, so it is easy to mix the two up. The naming should say plainly that the value is a count, and behaviour should not change.

In the appender, the value stored as `maxLogFileSize` only ever bounds the rename loop in `writeLog`. That loop counts down from `maxLogFileSize - 1` to 1 and shifts `filename.i-1` onto `filename.i`. The properties class fills the same field from `api.log.max-logfile`, falls back to `DEFAULT_LOGFILE_COUNT` when the value is non-positive or cannot be parsed, and runs the same loop for the main log. So the field is a number of files, never bytes. Keeping the "Size" name beside `maxSizeBytes` invites someone to pass a byte limit in that slot. Both are plain ints in adjacent constructor arguments, so the compiler would not catch the swap. I'll rename the field and constructor parameter to `maxLogFileCount` in the appender, and the matching field in the properties enum. The comments that mention the old name get updated too, including the Chinese loop comments.

I'll keep the property key `api.log.max-logfile` unchanged so existing configs keep working. The constructor's parameter order stays the same, so the call site only changes the argument name. While I'm in the properties enum, I'll inline the temporary in `noneSlf4j`; it returns the same result. Nothing should behave differently, so a test should check that rotation with a count of 3 still ends with `.1` moved to `.2` and `.0` to `.1`, and that a non-positive `max-logfile` still falls back to the default count.